The image quality settings page is out of step with the other settings pages, which now use the shared preference accessors and row-subtitle API. It reads the current quality from a separate static helper, and after a choice it does not put the chosen quality's label on the image quality row of the main settings screen. The page should read and save through the same preference store, and refresh the row's label.

Right now the page picks its initial selection from SettingPrefs.getImageQuality(). It saves through BrowserEngineManager.getInstance().getPrefsStore().setImageQuality(). Those are probably two different paths to the same value, so the displayed option could drift from what is stored. The base SettingPage already holds the prefs store as settingManager, fetched once at construction. Reading through settingManager.getImageQualityOption() and saving through the matching setImageQualityOption() keeps a single source. The other pages are moving to the same accessor style. After a selection, the code passes controller.getImageQualityText(), a label, into imageQualityItem.setSelectedIndex(). That is the wrong call for a text label. The settings rows now show their current value with setSubtitle, as fontSizeItem and searchEngineItem do, so I use that.

The stored values run opposite to the option order, and that must stay as it is: index 0 saves 2, index 1 saves 1, index 2 saves 0, and the read switch maps them back. A test should check that each option saves the reversed value, and that reopening the page selects the same option. It should also check that the main settings row's subtitle changes to the new quality text. When controller or imageQualityItem is null, the update must still be skipped.